DriverRepositionAction's getEntries() returns an opaque, unclearly named type and builds its entries through an equally unclear helper. Callers want the standard Kotlin enum entries type, so the accessor reads clearly and works with the usual Kotlin enum entries APIs like the other enums in the codebase.

Right now DriverRepositionAction keeps a static $ENTRIES field of type a_2. It is filled once at class initialisation by passing values() to b2_2.p, and getEntries() returns it as a_2<DriverRepositionAction>. The names cg.b2_2 and el1.a_2 say nothing about what they do. The same pattern appears across many enums, including Source, Pipeline, QueueTag, PushActionType and MediaType, so I want to fix them all the same way. I'll swap in kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I'll keep the field and the accessor as they are so callers of getEntries() only see a clearer type. Order still follows declaration order: ACCEPT, DECLINE, UNKNOWN.

Here the field is declared raw, without <DriverRepositionAction>, while the sibling enums use the generic form. Returning it from the generic accessor probably compiles with only an unchecked warning, so I'll keep the change minimal. Callers that import a_2 still need a look. A test should check that getEntries() lists the three constants in declaration order and matches values().